Every Robolectric test class begins with its own copy of the same startup steps: it pauses the Choreographer and then launches CargandoActivity. Some of those copies also build the launcher intent by hand, so the copies have already drifted apart. I want all test classes to start the app the same way from one shared place, so that any change to startup is made once and no test sets up the app differently from the rest.

Right now the @Before method of MyConfiguracionActivityTest is named arrancarLaApp. It calls ShadowChoreographer.setPaused(true) and then Robolectric.buildActivity(CargandoActivity.class).setup(). MyPrincipalActivityTest, MyOtrasAppsActivityTest, UtilidadesIdiomaTest and several other test classes repeat those same two steps word for word. UtilidadesDepuracionTest and MyCargandoActualizarTest go further and resolve the launch intent from the PackageManager themselves. I am moving this into static helpers in a UtilPruebas class: pausarAnimaciones() and arrancarLaApp(). arrancarLaApp() has to return the CargandoActivity instance, because UtilidadesDepuracionTest keeps it. I am keeping the two steps as separate calls because MyCargandoActualizarTest pauses animations first and then installs its own executor before it launches. A single combined helper would not fit that test.

Each test class statically imports UtilPruebas.*, and those that no longer name CargandoActivity drop their own import of it. Because the helper is now called arrancarLaApp, a @Before method with the same name would be confusing, so I rename the @Before method to preparar. One thing still needs a look: whether the helper launches with or without the launcher intent, since the existing copies differ on this. The existing tests are the check here. They should pass unchanged, which shows startup behaves the same as before.